The question screen loads its question list from the raw resource through a utility class named `k` and its method `a`. Those names say nothing, so readers can't tell what the call does. The call should read as what it is: reading a raw resource into a string.

Right now `QuestionActivity` builds its JSON by calling `k.a(R.raw.question)` and hands that string to Gson with a TypeToken, so the elements come back as `QuestionBean`. The class name `k` and method name `a` are unclear. Only the use site and the comment about Gson suggest that this reads the raw resource into a String. The sibling imports `l` and `q` have the same problem, but I'm leaving them for now and only handling the resource read this screen depends on.

I'll point the import and the call at `ResourceUtils.readRaw2String` in the same utilcode package. That only works if the class and method actually exist with that signature and behave as `k.a` did, including returning a String. So the other places that reference `k` still need a look, so they move together and nothing keeps the old name. A test should check that the question list still parses into the same `QuestionBean` entries as before.